Across the mod's item and entity classes, the code carries redundant casts, such as `(SoundEvent)` on sound registry lookups, `(int) (1)` for stack counts and `(float) 6` for look distances. They add noise and make the code harder to read. The code should say the same thing plainly, with no change in behaviour.

In the Eye of Ender armor material, `func_200899_b` wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. Since the sound-events registry lookup already yields a `SoundEvent`, the cast adds nothing. `func_200898_c` builds each `ItemStack` with `(int) (1)`, where a plain `1` is already an int. I drop both forms so the values stay the same.

The same pattern repeats elsewhere: the Ender Crown and Ender Amulet armor, the Ender item, the serpent-scale helmet, and the Ender Captain, Ender King and Warped One entities. Those have `(SoundEvent)` casts, `(int) (1)` stack counts, and `(float) 6` in `LookAtGoal`, which becomes `6f`. I apply the same cleanup everywhere so the files stay consistent. Other files probably need a look too. No behaviour changes, because the resource-location strings and counts stay as they are. Only compilation and existing behaviour need checking; there is nothing new to test.